The read-later details page opens a Realm instance to look up its book and never closes it. Each visit to the page leaves one more open instance behind. The instance should be released when the page is finished with it, without breaking the book data the page displays.

In onCreate, the activity calls Realm.getDefaultInstance() into a local variable and queries Book by the "book_oid" extra. The resulting book is kept in a field, and the rest of the screen reads from it. Nothing ever closes that instance, so each visit to the page leaks one reference-counted Realm. I can't close it at the end of onCreate. The book object stays tied to the Realm it came from, and later reads of its fields, including from the click handlers such as ClickActions with code 11, probably need that Realm still open.

So I'll move the instance into a private field and close it in an onDestroy override, before calling super. That keeps book valid for the whole life of the activity. The same leak pattern is being fixed in other classes at the same time. A test should open and destroy the activity and check that the instance count goes back to where it was, and also that the header and the buttons still work while the page is open.